TodayFragment no longer compiles against the reworked billing service and purchase-listener contract. It reads the billing client through a property, and its purchase callback's signature no longer matches the listener it implements. It needs to build again so the in-app purchase flow keeps working.

In onServiceConnected, TodayFragment reads mService!!.billingClientInstance as a property, then registers itself as purchase listener and calls initpaymentflow. Its override of onPurchaseUpdateListener takes purchases as List<Purchase>?. The billing service and listener interface have probably changed. The client is now exposed through a getBillingClientInstance() accessor, and the callback now hands over a MutableList<Purchase>?. So the property read fails to compile, and the override no longer matches the interface. VedicMantraActivity's override moves to MutableList too, which supports that reading.

I'll call the accessor and change the parameter type to match exactly. Kotlin overrides can't widen or narrow the parameter type, so this is required, not a choice. The callback body only iterates the list after the OK and non-null check, so its behaviour doesn't change. I still need to check any other implementers of the listener. A build check is the real test. After that, a purchase test should confirm that OK results with a non-null list still reach the loop.